The icon-drawing branches in ScreenComposables each get their icons from a different project-local helper. There is CommonIcons for back and liked, Glyphs for bullet and save, getCloseIcon from rewards, Analytics.likeIcon, SavedIcons, SectionIcons and SectionArt. The analytics and rewards modules in particular have nothing to do with premium UI. These branches should draw the standard Material icons instead, and the layout modifier should start from Compose's own Modifier rather than Modifiers.empty. This screen should not depend on unrelated modules for basic glyphs, and its icons should match the rest of the Material UI.

Right now every icon branch in ScreenComposables.invoke passes IconImage.draw an icon fetched from a scattered set of helpers. Branches 0, 6, 7, 11, 16 and 26 call CommonIcons.back(). Branch 9 uses Glyphs.bullet(), branch 10 uses getCloseIcon() from app.rewards, and branch 12 uses CommonIcons.liked(). Branch 13 pulls its icon from Analytics.likeIcon(). Branch 14 uses SavedIcons.saved(), branch 15 uses Glyphs.save(), and branches 27 and 28 use SectionArt.primary() and SectionIcons.secondary(). Because of this, the premium UI file imports analytics, rewards, artwork, glyphs, markers and icons packages only to get vector shapes.

What each branch means is clear from its label and tint, so I can pick the Material equivalent for each. The back icons become Icons.AutoMirrored.Filled.ArrowBack. I want the auto-mirrored variant and not the plain filled one so the arrow flips correctly in right-to-left layouts. The bullet becomes Icons.Filled.Circle, and close becomes Icons.Filled.Close. Liked and unliked become Favorite and FavoriteBorder, saved and unsaved become Bookmark and BookmarkBorder, and the two section icons become Star and EmojiEvents. Each filled and outline pair keeps the existing pairing of branches 12/13 and 14/15.

I could instead wrap the Material icons inside the existing helpers and leave the call sites alone. That would keep the unrelated imports in place, though, and the point is to drop them. Referencing the Icons objects directly is simpler, and this file has no other use for those helpers. Branches 27 and 28 also build their size modifier as d_2.l(Modifiers.empty, 18). Since ui.Modifiers is going away, I'll seed that call with Compose's Modifier companion. The size argument 18 stays the same.

Everything else in each call stays as it is. That covers the DateParser.lookup labels (back, tournaments_back, clear, like, unlike, save, remove_from_saved), the null content description on the bullet and section icons, and the tints. Branch 0 keeps ColorHolder.withAlpha(0.9f, baseColor), and Palette.likedTint, savedTint and the section tints are unchanged, as are the 0L tints on the bullet and close icons. The trailing flag and default-mask integers passed to IconImage.draw are also unchanged. One thing to verify is that IconImage.draw accepts an ImageVector in its first parameter. If the old helpers returned some other type, its signature will need adjusting too, which is probably part of the other changes.

The imports need cleanup as well. I'll add the material icons imports and androidx.compose.ui.Modifier, and remove Analytics, getCloseIcon, SectionArt, Glyphs, CommonIcons, SavedIcons, SectionIcons and Modifiers. After that I should check whether those helper functions still have callers elsewhere. If not, they can be deleted, but that belongs in their own modules. The project also needs the material-icons-extended dependency, because Circle, Bookmark, BookmarkBorder and EmojiEvents are not in the core artifact. That build change probably sits alongside this one.

For testing, a Compose UI test on each screen variant should find nodes by their content descriptions: Back, Clear, Like, Unlike, Save, Remove from saved and the tournaments back label. That shows the labels survived the swap. Screenshot tests are better for checking that each icon and its tint render, and that the back arrow mirrors in RTL. The section icons should be checked at size 18, and the bullet and section icons should stay invisible to accessibility since they have no description.